When a user leaves the position-sharing screen, its countdown to the activity's stop time keeps running. The end-time label keeps ticking even after the activity is destroyed. Once the screen goes away, the countdown should stop, so no work runs against a dead activity. A test should show that the label no longer changes after the screen is torn down.

In PositionEnjoyTogetherActivity, onDestroy tears down the map view and stops locationClient, but it leaves the countdown timer alone. The timer that updates tv_end_time probably keeps firing after the activity is gone. The fix on that side is to cancel the timer in onDestroy, next to the other teardown calls. In the test class, the existing destination-bar test builds its countdown by setting stopTime an hour ahead on activity "2", opening position 3, and waiting for a 00:59:xx label. I need the same setup for a new test, so I move those steps into a private helper rather than copy them.

The new test runs the controller through pause, stop and destroy. It waits a short moment so any tick already in flight can land, then records the label. It waits past a full second or two more and checks that the label has not changed. If the timer were still live, the seconds would move in that window. The key point to pin down is that nothing changes after destroy, not just that the screen closed.